On a business profile's info screen, the phone number shown to the user is not the number that gets dialed when they tap it. The label displays the mobile number, but the call, including the one placed after granting the call permission, goes to a different business phone field. Tapping the shown number should call exactly that number, consistently on every screen that offers a call button.

Today InfoFragment shows the phone row only when `userDetailData.getMobile()` is non-empty, and it puts that value into `businessPhone`. The click handler, though, calls `AndroidUtilities.callPhone(userDetailData.getB_phone_no())`, and so does the `REQUEST_CALL` branch of the permission result. The visibility check and the display use one field while dialing uses another. That can dial a number the user never saw, or an empty one when `getB_phone_no` isn't set. The existing comment even spells out the mismatch. I could switch the display to `getB_phone_no` instead, but the guard and the visible text already depend on `getMobile`. Dialing what's on screen is the least surprising fix, so both call sites should use `getMobile()`, and I'll update the comment to match.

BookedServiceDetailFragment has the same two `getB_phone_no` call sites, so it needs the same change. There I'll also replace `getIs_business().equalsIgnoreCase("1")` with `"1".equals(...)`, so a null flag no longer throws. The permission-result paths still place no call when the arrays are empty or the permission is denied. A test should pin down that the number passed to `callPhone` equals the text shown in `businessPhone`, on both the direct path and the path after permission is granted.